The coupon query in GetCouponModel reads the response's result and error fields under lowercase names that no longer match the response beans, whose shared fields are now capitalised (SameDevice, Result, ErrorInfo). It needs to read the current names so coupon responses are checked and published again.

GetCouponModel calls vertifySameDeviceAndResult with data.SameDevice, data.result and data.errorInfo. The beans behind these models probably now expose the result and error fields as Result and ErrorInfo, matching SameDevice, so the lowercase accessors no longer resolve. The fix is to pass data.Result and data.ErrorInfo. I am not adding aliases or getters on the bean to keep the old names alive, because a single naming across every model is the goal. Nothing else in this callback changes. When the check passes, a null or empty couponlist still reports QUERYSTATUSEMPTY with the generic empty message and leaves resultData unset. When the check fails, nothing is published.

The same renaming has to happen in the other models that read these fields: address, balance pay, gift category, all-types coupon, desk meal order, coupon detail, food coupon, gift exchange, red envelope and gift record. Some of these also touch other fields, such as MemberNo, LuckyMoneylist and gift. Other callers of the beans probably need a look too. A test should feed in a CouponBean with SameDevice and Result true and check three cases. An empty couponlist gives QUERYSTATUSEMPTY and no data. A populated list publishes the data. A failing check publishes nothing.